The recent-feed fragment (TorlaVelFragment) no longer builds. The project has moved to AndroidX, and the helpers it relies on have been renamed or reshaped: the group model, the feed page result, the pull-to-refresh list, the item list models, the folder picker, the batch operation and alert dialogs, network checks, and the provider URIs. The group feed fragment is being brought over to the same APIs. This fragment needs the same treatment so the app compiles again. The recent list must still load, paginate, show the active group entry, open items and hide feeds exactly as before.

Right now TorlaVelFragment imports the old android.support.v4 Fragment and loader classes. It also refers to names that the rest of the codebase has dropped: FeedListResult, ItemDataSource, ProviderUris, the nested-class spellings Category$CategoryKey and PullToRefreshBase$Mode, and the network monitor on VelneliaApplication. The surrounding code has moved on. GroupFeedFragment is being ported to androidx.loader, cancelRefreshTitleBar, getSelectedDir, setOperationId plus show, and onRefreshSuccess. This fragment should use the same vocabulary so both feed pages behave the same and the build goes through.

Most of the work is mechanical renaming, but a few spots carry meaning and I have to translate them carefully rather than just swap names.

The first is the pagination check in the load-result handling. Today fullReload is cleared when the FeedListResult reports finished. The new FeedPageResult exposes hasMore, so the condition has to become the negation. If I copy it as-is, pagination stops while the server still has pages, and it keeps going when there are none.

The second is findActiveGroupInfo. Group no longer has latestFeed, info or hasRedSlot(). The same data now lives in torlaVel (createTime, desc, nickname, uin), in dir.mDirKey for the key, in members for the users, and in unreadCount. I derive the red slot as unreadCount > 0, which is probably what hasRedSlot computed. It is worth checking that the model's semantics really match.

The cursor-to-item builder also needs care. The column positions stay the same: 15 for category, 16 to 24 for common fields, 25 to 29 for media fields, 30 to 34 for note fields. Only the field and setter names change, with hash becoming sha, dbId becoming id, serverTime becoming remoteTime, and noteDigest becoming summary. Category comparisons now go through Category.CategoryKey.getKey(). The icon handling changes shape. The file branch now writes the category icon into iconRes. The fallback that used to fire when iconRes was -1 now tests fileType == -1 and calls initFileType with the name. I need to confirm that fileType starts at -1 in the item classes. Otherwise the name-based fallback would silently never run. The parent lookup for a copy target moves to MetaItemQuery.getItemByKey, and CommonBean.id is now filled from parentItem.id.

Smaller adjustments follow the shared APIs:
- The network check becomes NetworkUtils2.isConnected with the application context. The comment about polling stopping while offline still holds, because nothing is scheduled when the check is false.
- The loader URI comes from FileSystemContract.Recents.getFeedMetaUri. I keep the recents._id, feed_detail._id sort, because buildFeedItems groups consecutive rows by feed key.
- Both the "list first shown" hook and the refresh-finished path now call cancelRefreshTitleBar on the main activity.
- The empty view attaches through attachEmptyView.
- The hide-feed dialog wraps the builder result in AlertDialogFragment.newInstance. I keep the cached instance and its isAdded guard so a second show is still suppressed.

Other things have to line up for this to compile. MainFrameActivity needs cancelRefreshTitleBar. RecentCommonItem needs getCommonItem. BatchOperationFragment needs show and setOperationId. The list item classes need setSha, iconRes, fileType and initFileType, and the pull-to-refresh list needs onRefreshSuccess and attachEmptyView. The GroupFeedFragment port and the TorlaVel model depend on some of the same names, so these should land together.

A test should pin down a few things. fullReload is cleared only when a load-more result reports no further pages, and a full load sets it again. findActiveGroupInfo picks the first group with a positive createTime, maps its fields, and sets the red slot only when unreadCount is above zero. The cursor builder produces the right item subclass for each category key, with lowercased extensions and sha, size and thumbnail read from the same column indexes.